The search box's suggestion dropdown offers the wrong history entries. Once more than ten searches are stored, it shows the ten oldest, so recent searches never appear. A new term is also not saved when it happens to be the tail of a longer stored entry (for example "123" after "A123"). The dropdown should show the ten most recent searches, and every distinct term should be remembered.

History is kept as one comma-joined string under "historykey", and new terms are appended at the end. When the split array has more than 10 entries, the code copies indices 0 to 9 into newkeys, which are the oldest searches. The fix is to copy from mykey.length - 10, so the adapter holds the newest ten with the most recent last. Not reordering the entries newest-first is deliberate, so the order stays the same as in storage. For saving, history.contains(key + ",") also matches when the key is a suffix of a longer entry. Prefixing both the history and the key with a comma anchors the match to a whole entry and needs no splitting.

The transfer and send-back fragments share this pattern, so they need the same two fixes, and their comments should be updated too. A test should store 11 entries, ZL1 to ZL11. On every enterprise tab it should then check that adapter item 9 is ZL11.